The HTTP helper code is hard to read because its variables carry meaningless names. In HttpClient.deliver the parameters are s, data and t, the parsed reply is jsonobject, and the status code is i. The timestamp local is called sign even though it holds seconds and has nothing to do with signing. Anyone tracing a request or its callback has to work out what each name stands for. These should get descriptive names that say what they hold, with no change in behaviour.

Right now deliver(String s, Object data, T t) posts a Runnable. If t is a ResultCallback, it hands the url and data to onSuccess. If t is a SimpleCallback, it parses data as JSON, reads "code", and calls onSuccess when the code is 1. Any other code gives onFailure with a Throwable built from "msg". Parse errors, including a null body, go through the catch into onFailure. Further down, the local sign holds System.currentTimeMillis() / 1000L and is only used to build tm. Since a real sign value is handled a few lines later, that name is misleading next to the signing logic.

I will rename only: url, data and callback for the parameters, reply, code and msg inside the JSON branch, and seconds for the timestamp. Every branch, comparison and call stays the same. I am also considering tidying the control flow, for example putting braces around the SimpleCallback if. I'll leave that alone so that nothing but names changes. The null-body path still relies on the catch, just as the existing comment says.

Related places use the same vague style. FailureNotifier calls the URL "key", and RequestHelper names its clients callbackQueue and resultQueue, which appear swapped relative to their callback types. They should become url, resultClient and simpleClient, with RequestTask and NoParamRequestTask updated to match. A test should show that deliver still routes code 1 to onSuccess, any other code to onFailure carrying msg, and a non-JSON body to onFailure, and that tm is still whole seconds.